In the manager's dish menu, a dish that is on sale can appear sold out. It shows the status icon and grey name and price when its row was earlier used for a sold-out or unavailable dish. Each dish should show its own state: sold-out dishes grey with the icon, and all others in normal text with no icon. Staff rely on this to see what can be ordered.

The bind code in NewMenuFragment's dish adapter only ever sets the sold-out look. When a tracked item has an available number of 0, or an untracked item has a goods status of 0, it makes iv_dish_status visible and sets textcolor2 on tv_dish_name and tv_dish_price. Nothing happens in any other case. With a RecyclerView, rows are reused, so a holder that was grey keeps the icon and grey text when it is bound to a dish on sale. The fix is an else branch that hides the icon and puts the name and price back to textcolor1. I'm assuming textcolor1 is the layout's default, and I should check that in the item layout. I'll also update the comment to say every other row gets the normal look back.

A test should make one dish sold out by setting goods_status to 0. It should check that the dish's row shows the icon, then bind that same holder to the position of a dish on sale and assert that the icon is GONE. That checks the reset directly and does not depend on scrolling to trigger reuse.